Opening the set-photo screen stores the chosen photo as the background right away and marks the default as no longer in use. This happens even if the user never presses save. The background should change only when the user taps the save button, so that backing out leaves the previous setting as it was.

Right now pendingSave starts at 0. saveBackground returns early only when pendingSave is non-zero, so the call from onCreate goes straight through. It stores the screen-scaled bitmap as Base64 and sets "isdef" to false before the user has decided anything. The Javadoc on saveBackground even says it runs from onCreate so the photo is stored on open, which is the behaviour I want to remove. The save button already resets pendingSave to 0 before calling saveBackground, so starting the field at 1 makes the onCreate call a no-op and leaves the button path untouched. I could delete the onCreate call instead, but the guard already exists for this purpose, and flipping the initial value is smaller and keeps both call sites coherent.

Both comments need updating to say that the onCreate call stores nothing. A test should open the activity, leave without saving, and check that the stored Base64 and "isdef" are unchanged. After tapping save, they should be written.